The goods detail edit screen misbehaves when a record has missing fields. Opening such a record and leaving without touching anything still triggers the unsaved-changes prompt, because blank fields are treated as edited. Also, when a shelf is already filled in, the shelf picker opens without that shelf preselected. Untouched records should leave quietly, and the picker should highlight the current shelf, so users are not nagged or confused.

hasUnsavedChanges compares each goodsDetail field with the text of its EditText using TextUtils.equals. An EditText never returns null. It returns "" when empty. So when receiverName, receiverPhone, shelfName or shelfNum is null on the record, the comparison is null versus "" and counts as a change. I'll treat a null stored value as "" for those four comparisons. For shelfNum I keep the trim on the input side so the comparison still matches how the number is saved. I normalise inline at the comparison rather than rewriting the fields on goodsDetail, because changing the model would affect what gets saved back.

The shelf picker problem is a type mismatch. When the field is not empty, the ternary passes binding.m.getText() to list.indexOf, and that is an Editable, not a String. The list probably holds Strings. An Editable never equals a String, so indexOf returns -1 and nothing is selected. Only the empty case, which passes the literal "无", works today. Calling toString() on the text fixes this.

A test should cover two things. First, a record with null fields, opened and left untouched, reports no unsaved changes. Second, a record with a filled shelf opens the dialog with that shelf's index selected, while an empty shelf still selects "无".